On the settings screen, the token status row can briefly show a colour and a label that disagree, for example an "Expired" colour next to "Active". The pull-to-refresh indicator is also laid out as the last item inside the settings column, not overlaid in the surrounding box. The status colour and the "Expired"/"Active" label should always reflect the same state. The refresh indicator should sit above the settings content in the box, as intended, so it shows properly while refreshing.

Right now the composable reads `settingsState`, the collected `SettingsUiState`, and passes its `isTokenExpired` to `PartIdentifier.statusRow` as the colour flag. The label comes from a second read of `settingsViewModel.uiStateFlow.getValue()`. These two reads happen at different moments, so after a token refresh one can be stale while the other is fresh. The existing comment already admits this. The fix is to take both values from the single `tokenExpired` local. I prefer that to making both read the view model flow, because every other argument in this block also reads the collected state. Reading the flow directly would also bypass the state the composition observes for recomposition.

The second problem is ordering. `IconButton.pullToRefreshContainer` is emitted before `composer.endGroup(true)`, and that call closes the reusable node opened for the settings column. So the indicator ends up as a child of the column, even though the comment says it is meant to be drawn above the column in the box. I'll move the end-of-node call directly after `actionButton`, so the indicator becomes a sibling that comes later in the box. I need to confirm that the group and node starts and ends still balance, and that the `skipToGroupEnd` branch is unaffected.

Tests should check two things. First, the label and colour always match across a change to `isTokenExpired`, including while `isRefreshing` is true. Second, in the layout tree the refresh indicator's parent is the box and not the column.